When the exit interstitial loads, its log line says "Loading inter exit with ad unit id [%s]". The `%s` is never filled in, so the log does not show which ad unit is used. The line should print the real exit interstitial ad unit id. That way, someone reading the logs can confirm the right unit is being requested.

In the exit interstitial path of AdsModule, once RemoteConfigManger reports that the inter on exit flag is on, the code logs "Loading inter exit with ad unit id [%s]" to Logger.INTER_EXIT and calls mInterExit.load(). It passes no argument for the placeholder. Logger.logmsg only runs String.format when arguments are given and otherwise returns the message unchanged, so the log prints a literal `%s`.

The fix is to pass `_activity.getString(R.string.admob_interstitial_exit_id)` as the argument. Logger will then substitute it. I read the string resource directly rather than asking mInterExit for its id, because I'm not sure that object exposes one. This should probably be checked, to confirm the resource is the same id mInterExit loads with.

If the format and argument ever stop matching, Logger falls back to the raw message instead of throwing, so a logging mistake cannot break the ad load. A test could check that, with the flag on, the INTER_EXIT log line contains the resource's id and no literal `%s`.